The animation sequences assign their start callbacks through an `animator.startAction` property. This no longer matches how the animator exposes its start callback, so these call sites need updating. Clicker, toast and barrage animations should still run their start logic (show, play, hide, reset) exactly as before.

Today `ClickerFadeInAnimation` assigns a lambda to `animator.startAction`. That lambda runs a `PatchProxy.proxy` guard, then makes `outer.view.tapView` visible and calls `playAnimation()`. `ClickerFadeOutAnimation`, `BarrageShowAnimation` and `ToastShowAnimation` use the same property assignment. The animator probably now exposes the start callback only through a setter method, `setStartAction`, rather than a writable property. The neighbouring calls (`setTargets`, `setInterpolator`) already use the explicit setter style, so switching to `setStartAction(...)` fits the existing pattern. Wrapping the existing lambdas, labels such as `startAction@` and `ToastShowStart(this)` unchanged is less risky than restructuring them.

Behaviour must not change. The fade-in lambda still checks the proxy guard, and the labelled `return@startAction` in the other lambdas must still resolve once the lambda becomes an argument. The other `startAction =` call sites that are not open need a look too. A test should check that the start callback still fires once when the animation begins, and that in the fade-in case `tapView` becomes visible and starts playing.